The login screen's code uses local names that read like widget references. In setLoginBtnStyle and in the login branch of onClick, the trimmed phone and password strings are called telEdt and pwdEdt, which is easy to confuse with the loginTelEdt and loginPwdEdt fields. In the success path of the login request, the cast parser is stored in a misspelled userPaser. I want these names cleaned up so the code reads clearly to the next person. Behaviour must stay exactly as it is.

In setLoginBtnStyle the code reads the text of loginTelEdt and loginPwdEdt, trims it, and keeps the results in locals named telEdt and pwdEdt. When both are empty, the button gets the _999999 background and is made unclickable. The onClick branch for loginBtn reads the same fields into locals with the same names. It warns when the phone is empty, otherwise warns when the password is empty, and otherwise calls requestLoginData. The trouble is that the "Edt" suffix suggests EditText references, but these are plain strings, so anyone reading quickly could mix them up with the fields. In the success path of the request, the parser is cast to UserParser and stored as userPaser, a typo that sits right next to the UserParser type it comes from.

I'm renaming the string locals to tel and pwd in both methods and correcting userPaser to userParser. These locals are only used inside their own methods, and the cast variable is only used for the saveUserInfo(…getUser()) call right after it, so nothing outside changes. I considered pulling the repeated read-and-trim into a helper, since both methods do the same work. I'm leaving that out so this stays a pure rename with no structural change to review.

For edge cases, I need to make sure each use of the old names is updated in the same step, including the arguments to requestLoginData, or the code won't compile. I also need to check that tel and pwd don't shadow any field in this class. A test should confirm the behaviour is unchanged: with both fields empty the button is unclickable, an empty phone shows "手机号码不能为空", an empty password shows "密码不能为空", and otherwise the trimmed values are passed to requestLoginData.